In the corner-tap listener, the rectangle named `leftBox` actually spans the full width of the top bar, not just the left corner. The name misleads anyone reading or changing the tap-detection logic. Rename it so it describes the full-width top strip, with no change in behaviour.

On ACTION_DOWN, `onTouch` builds two rectangles. `leftBox` runs from 0 to `mView.getWidth()` across the top `actionBarHeight` pixels. `rightBox` covers only the rightmost `topToolbarRegionWidth` pixels of that band. The right box is tested first, and the existing comment says why: the so-called left box spans the full width and would also contain right-corner taps. So "left" is wrong. The rectangle is a strip across the whole top, and the `else if` branch counts any tap in that strip outside the right corner. I rename it `stripBox` and update the comment that names it.

I could shrink the rectangle to a real left corner so the old name fits. That would change which taps count and could break whatever gesture the left branch unlocks, so a rename alone is the safer choice. The variable is local to this method, so nothing else needs to change. The order of checks, the 20000 ms reset and the bounds stay the same. A test, if one exists, should confirm that taps near the right corner still hit the first branch and taps elsewhere in the top band hit the second.